Code that colours or labels a blood-pressure reading by stage calls many different helpers for the same thing: getBpColor, stageColor, bloodPressureColor, ObjectiveBPThresholds and RangeChecker. Screens can drift apart, and a reading could show one colour on the widget preview and another elsewhere. All screens should take one reading's colour and label from a single shared source, so that colours and stage names stay consistent.

In WidgetSettingActivity, the widget preview tints topRoundImageView with BaseRanges.getBpColor(systolic, diastolic). Other screens ask for the same colour under other names. The landscape chart uses stageColor, the analysis fragment uses bloodPressureColor, and the abnormal-reading list goes through a separate ObjectiveBPThresholds class. For the label, callers use getTypeName, stageText, RangeChecker.stageText or ObjectiveBPThresholds.describe. With that many entry points, a threshold change can reach one screen and miss another. I'm settling on colorFor and labelFor in BaseRanges as the only pair, because the marker view already uses labelFor. In this file that means switching the preview's tint call to colorFor with the same two arguments.

Every other caller moves over at the same time, and the old names are probably removed, so any caller I miss will fail to compile and not quietly diverge. A test should feed a few systolic and diastolic pairs into colorFor and labelFor and confirm that each pair gets a colour and a label for the same stage. That check matters most at the stage boundaries.